In the customs-declaration order detail screen, an order whose status2 is 13, meaning it is waiting for a review, shows no action button. The customer cannot leave a comment on a finished customs order from that screen. When the order is in that state, the screen should offer a "评价" button that opens the order-comment page for that order.

Today the bottom-button logic in OrderDetailLatestActivity branches on status2. Values 1 or 2 send the order down the cancel path through cancelStatus(orderId), and other handled states have their own branches. No branch covers 13, the "待评价" state, so submitView stays as the earlier code left it and the user has nothing to press. I'm adding one more else-if at the end of that chain for status2 == 13. It makes submitView visible, sets its text to "评价", and sets a click listener that calls CommentActivity.start(mContext, orderId, OrderType.BAOGUAN). The BAOGUAN type matters because the comment screen probably serves more than one kind of order and needs to know this one is a customs declaration. A separate button or a dialog would add layout work for no gain, and reusing submitView keeps it consistent with the other states.

I also need imports for CommentActivity and OrderType. It is worth checking that CommentActivity.start really takes that signature. A test should confirm that a status2 of 13 shows the button with the right text and launches the comment screen for the correct orderId and type. It should also confirm that statuses 1 and 2 still go through cancelStatus.